The dialog navigator and its sibling navigator holders still take `DestinationsNavigator` and `ResultRecipient` from the old local `destinations` and `results` packages. They need to use the Compose Destinations library's types, so that screens can hand the library's navigator and result recipients to them directly.

Today `DialogNavigator` holds a `DestinationsNavigator` from `destinations` and a raw `ResultRecipient` from `results`. The library's `ResultRecipient` is generic, so wherever it is used its type arguments must be written. `DialogNavigator` only stores the recipient and passes it on; it never reads the destination or result types. That makes star projection, `ResultRecipient<*, *>`, the honest choice. Pinning concrete type arguments would tie this class to one dialog destination and result type. A type parameter on the class would push that choice onto every caller without gaining anything.

The swap cannot stay inside this class. Every holder that builds or forwards a dialog recipient must switch the same way, because a mismatch will not compile. That covers `DialogNavigatorHost`, `DialogNavigatorHolder`, `BiometricDialogNavigator`, `FullNavigationHub`, `DialogNavController` and the paywall and bralalin holders, whose `List<ResultRecipient>` becomes `List<ResultRecipient<*, *>>`.

Some related types move with it. `NavController` moves to androidx's type, and `FullNavigationHub`'s `ResultNavigator` becomes `ResultBackNavigator<Any?>`.

Anything that reads a result off these star-projected recipients will probably need a cast or a typed reference, and that still needs checking. The main test is that the project compiles and that a dialog's result still reaches its screen.